The rectangle type used for path bounds, clip rectangles, ellipse and gradient areas is called `Color2`. The name says colour, but the type holds x, y, width and height, so readers misread it. Rename it everywhere so that geometry code says what it means.

In Path, `ofRect` takes a `Color2`, and `getBounds` returns one, building an empty `Color2(0,0,0,0)` when there are no points. Everywhere else the type is used as an axis-aligned rectangle: RegionConverter intersects rectangles through `x`, `y`, `getRight` and `getBottom`, EmfPlusUtils builds ellipses from one, ChunkDecoder reads gradient areas into one, and ShapeStyler sets geometry bounds with it. It holds no colour data at all. The right fix is a plain rename to `RectangleF`, matching the existing `readRectF` naming. Adding a second rectangle type alongside it would leave two names for one concept.

Behaviour must stay the same. The empty-path result keeps all four values at zero, and `Rects.bounds` should probably return the renamed type too. Imports, signatures and locals across the chart, util, decoder and converter code all need updating, along with the tests. The parser test compares `getBounds().toString()` against a newly built rectangle. That check still holds only if `toString` output is unaffected by the rename, which still needs a look.